A query sent after an earlier reply was left unread or unreleased can stall: the receive buffer keeps that reply's flow-control count and throttled state, and a waiting reader may never wake. Each new command should start with clean flow control and keep replies moving.

ReceiveBuffer.reset discards the queued packets and partial packet data, but it leaves pendingBytes and throttled as they were. sendPacket on the connection calls reset before each command. So bytes from a previous reply that were never handed back still count against flow control, and the buffer can stay throttled for the new reply. The lock wait uses waitTime, which is 0. If it is passed to a timed wait, probably 0 means no timeout, so a reader that misses a notify sleeps forever. I will zero pendingBytes, clear throttled in reset, and set waitTime to 20 so a waiting reader re-checks at least that often. That is cheaper than tracking every notify path.

The connection now builds a PacketReader instead of ServerReply, so drainTo has to take PacketReader. Tests should check that after reset pendingBytes is 0 and throttled is false. They should also check that a query following an abandoned, throttled reply still gets its packets.